The anonymous Callable classes passed to TaskRunner.executeAsync and to runInTransaction in the notification received handler are written as raw types, while their call() methods return Void. That mismatch causes unchecked-conversion warnings and loses type information. They should be typed so the compiler checks them, matching the typing being applied across the rest of the codebase.

In NotificationReceivedHandler, when a notification's data has type 2 and a non-zero id, the handler hands a raw new Callable() to TaskRunner.getInstance().executeAsync. Inside it, it takes the NcertDatabaseHelper and passes a second raw Callable to runInTransaction, which calls insertNotification with cat_id, id, title and sub_cat_id. Both call() methods already declare Void as the return type. With the raw interface, Void is only a covariant override of Object. The compiler sees the argument as a raw type and raises unchecked warnings at the executeAsync and runInTransaction call sites.

The smallest fix is to write both instances as Callable<Void>. That matches their declared return type and the pattern being applied elsewhere, such as in ImportantInfoDesActivity and DownloadsFragment. No behaviour changes. The bodies, the null return and the guard on type and id stay as they are. This handler passes no callback to executeAsync, so there is no TaskRunner.Callback to parameterise here. It still needs a check that the executeAsync overload taking only a Callable accepts a typed one. A compile with lint warnings enabled is the practical test: the build should produce no raw-type or unchecked warnings for this file.